The key agreement and cipher factory name the other party's public value "salt". That misleads callers and readers into treating it as a salt rather than the peer's Diffie-Hellman public key. The parameter, field and docs should describe what the value really is.

In SimpleKeyAgreement.init, the second byte array is wrapped in a positive BigInteger and passed to setSharedPublicKey on a SimpleDiffieHellman. The secret is then derived from it. So the value is plainly the other side's public value, and the javadoc already says so, but the parameter is called salt. The same misnomer runs through SimpleCipher: the KeyedCipher field and constructor, the two places that call agreement.init, the class comment about stored arrays, and the public getInstance factory. Anyone wiring this up could reasonably pass a random salt there.

I'm only renaming, to otherPublic, everywhere the value travels. Behaviour stays the same: the arrays are still stored as given and not copied, and the lazy, locked cipher construction is unchanged. Renaming the getInstance parameter doesn't break Java callers, because parameter names aren't part of the signature. Other places that pass or document a salt for this argument still need a look. Existing tests should keep passing without changes. A round trip where both sides swap public values and get matching ciphers would pin down the meaning.